The click listeners in the file list UI are hard to read. Their constructor parameters and locals have names like paramMyFilesAdapter, paramInt, localBuilder and localOnClickListener2. Fields get copied into same-named locals, and there are throwaway variables and unused imports. I want these classes, starting with the delete listener, to read as ordinary Android code, with exactly the same behaviour.

DeleteClickListener stores the adapter and a position. On click it copies both fields into locals of the same name and builds an AlertDialog with the message "Are you sure you want to remove this file?". It pairs "Yes" with a DeleteConfirmListener held in a DialogInterface.OnClickListener variable, and pairs "No" with a null assigned to its own variable first. Those intermediates add nothing. I'll rename the constructor parameters to adapter and position and assign them through this. I'll use the fields directly in onClick, name the builder plainly, and pass the listener and null inline. Once DialogInterface no longer appears explicitly, its import goes.

Behaviour has to stay identical. Only "Yes" removes the row from the list, through DeleteConfirmListener, and "No" still does nothing. The message text and button order don't change. DeleteConfirmListener, PlayClickListener, ItemClickListener, ShareClickListener and CheckBoxToggleListener get the same cleanup so the package reads consistently. A few things in those need care. The dead filename-extension substring computations can go. The literal 0 toast duration becomes Toast.LENGTH_SHORT, which is the same value. The XOR toggle becomes a plain negation. A test should check that tapping delete shows the dialog, "Yes" removes the row at the bound position, and "No" leaves the list unchanged.